Screen and display helpers are split between the older `util` package (`ScreenUtils`, top-level functions) and `app.util.DisplayUtils`. This leaves two separate answers to "is this a large screen?" and inconsistent call styles. Callers such as the bundle info dialog should use the single `DisplayUtils` source, so tablet and dialog behaviour stays consistent.

Today `BundleInfoViewDialog` imports `util.ScreenUtils` and calls `ScreenUtils.isLargeScreen(this)` in `onConfigurationChanged` and `onStart` to decide whether to make the window square. Its parent `BundleInfoViewActivity` uses `ScreenUtils.isTablet` for the flag-2 close, so the parent and the dialog may not even agree on what counts as large. `DisplayUtils` already has an `isLargeScreen` that probably rests on a smallest-width threshold of 550dp. Pointing both classes at it gives one definition, and the `util.ScreenUtils` import can go.

This is a switch of callers, not new logic. The dialog keeps the same branches, and only the source of truth changes. The risk is that devices `isTablet` used to accept may fall on the other side of the `DisplayUtils` threshold, so that line needs a check. Other callers move along with it. The `DisplayUtils` extension functions become plain functions that take an `Activity`, so `ServerConfigDialog`, `CameraFragment` and `SystemUiVisibilityListener` must be updated. A test should confirm that the square-window path runs only when `DisplayUtils.isLargeScreen` is true.